Sending a POST with no properties header to a member's system-resource endpoints (caches, classinfo, loggers, crons, eventtopics, threads/threadinfo, webservices, jvm/sysprops) fails instead of returning data. These requests carry no query, so they should be answered the way a request without a filter is answered, with a 200 response.

When there is no query, the request's where clause is probably null. The logger state handler calls request.getWhere().get("oslc:shortId") directly, so a POST with no properties header dereferences null there and the request errors out. I'll guard that lookup: a null where becomes a null loggers array. That falls into the existing branch for a missing or empty list, so the handler behaves as if no filter had been given. The other system-resource handlers probably read the where clause the same way, so each of them still needs a look and the same guard. Guarding each reader is narrower than changing what getWhere returns for every request type.

The test picks the first member from the members listing, using its dcterms:identifier. For each context it POSTs an empty JSON body with Content-Type application/json and expects status 200. The context goes into the failure message alongside the response body, so a failure shows which endpoint broke and why.